The cart view model, and the activities, receivers and dialogs around it, pass intent extras, bundle arguments and `ViewState.extraData` values under bare numeric string keys such as "19", "27" and "41". It is hard to tell what each key means. Nothing ties a writer to its reader, and a typo or clash fails silently. I want these keys to be named, shared definitions, so that producers and consumers plainly agree. Runtime behaviour must stay the same.

Today `CartActVM` tags successful results by writing into `extraData` under literal strings. "27" carries `callGetWallet` and is set only on success. "41" carries `fromPlaceOrder` before the result goes to `updatePaymentMethodState`. "19" is set to true on the guest address success. The only documentation is comments restating the numbers. The observer in `CartActivity` checks `extraData["19"] == true` before saving the guest email and address. That match holds only because two files repeat the same magic string. The same pattern shows up in the product detail navigation ("12", "13"), the abandoned-cart notification extra ("30") and the remove-coupon dialog argument ("5"), where a comment already warns that the key must match the one read back.

I'll reference shared constants under `AppConstants.Communication.BundleData` instead. That object probably already exists or is being extended, and one central place avoids each class growing its own private set. Behaviour stays identical only if every constant keeps the exact string value it replaces. Otherwise in-flight intents and receivers that read the old numbers would break. So I need to check each constant's value, and search the project for other readers of "27", "41", "30" and the rest so that none is left behind. A test should assert that a guest address success still triggers the preference write, and that the dialog shows a message passed through `newInstance`.